Several of our hand-written Dagger members injectors, including the one for ManageContactEmailFragment, declare that they implement MembersInjector but only offer static setters. Nothing can build an instance and call injectMembers on it, so the class does not satisfy the interface and cannot be wired in like a normal injector. The fragment's analytics tracker and presenter should be injectable through the standard MembersInjector path.

Right now ManageContactEmailFragment_MembersInjector holds no state. It exposes only static helpers such as injectAnalyticsManager, which write a value straight into the fragment's field. It claims to be a MembersInjector<ManageContactEmailFragment> but has no injectMembers, so it cannot be used through the interface. The same gap runs through the sibling injectors (AddAccountFragment, ChangeShawIdFragment, PhoneSettingFragment, the bill and certificate activities, onboarding eBill), so I am fixing them in the same pass.

I want the injector to hold a Provider<AnalyticsTracker> and a Provider<ManageContactEmailPresenter> rather than ready-made instances. Each injectMembers call then asks the providers for values, which keeps scoping decisions in the component and follows the usual Dagger shape: a constructor, a static factory taking the same providers, and injectMembers delegating to the existing static setters. I keep those setters public and unchanged, since other callers may use them directly. Fields are set in constructor-parameter order, analytics tracker first, then presenter. I add no null checks on the providers.

A test should build the injector from stub providers, call injectMembers on a fragment, and check that both fields hold the values the providers returned. It should also check that get() is called on each provider once per injection.